When a server-sourced crash file fails processing, the error file is written under the processed directory, but the whole path is upper-cased, the directory part included. "/proc/crash.dat" becomes "/PROC/CRASH.FAILED". On a case-sensitive file system that directory usually does not exist, so the error file ends up in the wrong place or cannot be written. Only the file name should be upper-cased, and the configured directory should be kept exactly as given.

In CCATUtilities, buildFileName keeps the first dot-free run of the path, or the full name if there is none. It appends ".FAILED" and then calls toUpperCase on the entire string. handleErrors passes CCATConfiguration.s_procDir + sFileName for the server source, so the processed directory gets upper-cased too. The comments there describe this as intended, and that is the bug. My fix is to find the last path separator and upper-case only what follows it. I check both '/' and '\\' and take the later of the two with Math.max, so mixed or Windows-style paths work. When there is no separator, lastIndexOf gives -1, so iSep + 1 is 0 and the whole name is upper-cased as before.

I'll correct the javadoc example to "/proc/CRASH.FAILED" and fix both comments. A sibling buildFileName elsewhere has the same whole-path upper-casing and needs the same treatment so the two behave alike. One caveat remains: the first dot-free run is taken over the whole path, so a dot in a directory name still truncates there. I'm not changing that. A test should run the server-source failure path with a lower-case processed directory and a file such as "node1.crash". It should then assert that "NODE1.FAILED" exists inside the original lower-case directory.